Test polling and view-inspection helpers are scattered: the app tests pull next and waitFor from StandIn, while the timesheet tests poll through Sheet.await. Each suite has its own copy of the same waiting logic. Tests across both packages should share one set of these helpers so waiting behaves the same everywhere.

This test file currently imports next and waitFor statically from StandIn, along with StandIn's dialog, drain, t, tap, toast and type. Meanwhile the timesheet tests poll with Sheet.await, and SyncJobsTest calls StandIn.texts directly. So two helper classes each own a waiting loop. Those loops can drift apart in timeout or in how they pump the main looper, and which one a test gets depends on its package. I am moving the generic pieces (next, waitFor, texts) into a shared Fixtures class under com.pelvalix. StandIn keeps the UI-driving helpers. Sheet's await goes away in favour of waitFor.

In this file only the two import sources change. The call sites stay as they are, because next and waitFor are imported statically under the same names. I still need to check that Fixtures.next has the same signature, meaning it takes an activity and a class and returns something with get(). I also need to check that waitFor takes the same boolean supplier. In SyncJobsTest, texts now takes a second boolean argument, so every caller passes false. The other timesheet tests must switch from Sheet.await to waitFor. The existing tests passing unchanged after the switch is the real check.